The startup test for TalsabexApp brings up the manifest's application under Robolectric. Robolectric runs no content providers, though, so Firebase and the Facebook SDK never get set up before Application.onCreate the way they do on a device. Startup in the test therefore differs from a real launch, and the test should start the app the way a device does.

AppStartTest runs with lazy application loading, so the MockWebServer is up before TalsabexApp is created on first use. On a device, the manifest's FirebaseInitProvider and FacebookInitProvider initialise both SDKs before Application.onCreate runs. Robolectric skips content providers (robolectric#8461), so under test CoreApplication.onCreate probably reaches code that expects a default FirebaseApp or an initialised FacebookSdk, and the run fails or diverges. I'd rather not add guards or lazy initialisation in CoreApplication just for the test, because that would change production startup.

My plan is to reproduce the device order inside the test. I'll declare a nested subclass of TalsabexApp whose onCreate calls FirebaseApp.initializeApp and the deprecated FacebookSdk.sdkInitialize before super.onCreate, then point the test at it with @Config(application = ...). That needs TalsabexApp to become open, and the class and its companion should otherwise stay as they are. Whether the test resources carry enough Firebase configuration for initializeApp to produce a default app still needs a look. The test should then pin down that startup completes and still reaches the GraphQL server at backend.url.